The fields on the unit intro dialog are named too vaguely: "listener" and "count" do not say what the handler is for or what the number limits. Callers can easily misuse them. They should have descriptive names, and the dialog should behave exactly as it does today.

Today FunctionReferenceAdapter builds a ZalbeLioUnitIntroDialogFragment in three steps. It sets `listener` to a DefaultAction of kind 4 and sets `count` to `intValue`. It then overwrites `listener` with the ZalbeLioUnitIntroCallback bound to the activity, and shows the dialog under the tag "d". The trouble is naming only. `listener` is really the callback the dialog reports back through. `count` is probably the cap on attempts the dialog allows. So I am renaming them to `callback` and `maxAttempts`.

Renaming fields rather than adding setters keeps this small. The existing assignment order should stay as it is: the default is set first and then replaced by the activity callback. The dialog class has to declare the new names, and every reader of the old fields inside the dialog, plus any other caller, still needs a look. A test should show the dialog with a known value and check that `callback` is the activity callback, `maxAttempts` equals that value, and the fragment is added under "d".